The invitee details view model no longer lines up with its UI state. It still sets and clears a no-show "updating" flag, and it still passes an "event is past" value when building state from the navigation payload, under names the state no longer seems to use. As a result the screen probably fails to build, or the no-show spinner and past-event handling never reach the UI. The view model should drive the same no-show loading indicator and past-event flag under the names the state now exposes.

Both no-show actions in the view model, marking an invitee as a no-show and undoing that, set `isNoShowUpdating = true` before calling `scheduledEventsRepository`. They set it back to false on success, together with the updated `invitee`, and also in the `onError` branch after emitting a `CalsanixError`. When the state is built from the payload, `isEventPast` is computed as `endTime?.before(Date()) ?: false`. The state type is defined elsewhere, and its fields now appear to be called `showNoShowLoadingState` and `isPastEvent`. The old names in these `copy` calls and in the named constructor argument therefore probably no longer resolve.

The fix is a straight rename at each place that touches these fields. The loading flag appears in both no-show flows, where it is set to true, cleared on success and cleared on error. The past-event flag appears once, in the payload mapping. I keep the logic the same. The flag still turns on before the repository call and turns off on both the success and error paths. The past-event value still defaults to false when `endTime` is null. I won't add aliases or keep the old names alongside the new ones, because two names for one flag in the state would invite drift. I still need to check the state class and any composables that read these fields, to confirm nothing else uses the old names.

A test should check that each no-show action leaves `showNoShowLoadingState` false after both a successful and a failing repository call. It should also check that `isPastEvent` is true for an `endTime` in the past and false when `endTime` is missing.